Requests built by a BaseApiRequest are subscribed through subscribeWithHeaders, and that path has its own copy of everything CallUtils already does for BaseApi. It finds the Retrofit call, patches in the TCL DNS headers, builds the disk-then-network sequence for cached requests, moves results to the main thread and picks a subscribe scheduler, all with hand-written field reflection and raw RxJava operator classes. The two paths can drift apart and are hard to read. I want BaseApiRequest subscriptions to behave exactly like BaseApi ones and to rely on the same shared code, with no change in what callers observe.

Right now subscribeWithHeaders takes the BaseApiRequest out of ThreadLocalHolder and clears the slot. If a request is there, it walks the flowable's private fields ("source", "upstream" twice, "originalCall") to get the Retrofit Call. If enableTCLDns() is set, it builds a header map with "tcl-dns-enabled", "tcl-dns-sync-request" and "tcl-dns-continue-default-request". It then unwraps an executor-callback delegate and rewrites the "headers" field of the call's requestFactory. For useCache() it reads the observer's generic type argument and builds a DeferredFlowable out of two ObservableWrapper2 sources. Last, it hand-constructs FlowableObserveOn and FlowableSubscribeOn. The subscribe scheduler is Schedulers.IO unless the callback executor's Handler is off the main looper, and the subscription goes through CallbackSubscriber with EmptyErrorConsumer.

The cause is plain duplication. CallUtils already does the call lookup, the header append and the scheduler choice for BaseApi, and ObservableFactory already builds the disk and network observables. The copy here leans on private field names and internal operator constructors, so any library change breaks it silently. It can also disagree with the BaseApi path in ways nobody notices.

So I replace each block with its shared counterpart. CallUtils.findFlowableCall gets the call, and CallUtils.appendHeaders gets the call and the map. The cache branch becomes Flowable.concat of ObservableFactory.createDiskObservable(call, type) and createNetWorkObservable(call), each converted with BackpressureStrategy.BUFFER, so the disk copy is emitted before the network result. Main-thread delivery becomes a plain observeOn(AndroidSchedulers.mainThread()). The scheduler comes from CallUtils.createScheduler(), which I expect holds the same main-looper check, though I still need to confirm that. I could instead keep the reflection and just tidy it, but that leaves two implementations to maintain, and matching BaseApi is the point of the change. The parameter and return type change from ObserverBase to ApiSubscriber, because that is what the shared subscription expects. The empty error hook stays as doOnError(error -> { }) so errors still reach the observer.

The edge cases follow the old logic. A missing request skips headers and cache but still observes on the main thread. When enableTCLDns() is false the map is empty and appendHeaders is not called. A null call must not crash appendHeaders; the old code just logged "call is null", so I need to check that CallUtils handles null the same way. The cache branch runs only when both the type and the call are non-null. Getting the type still depends on the observer being an anonymous subclass with a ParameterizedType superclass. The header log moves from ErrorLogger to Logger2.

Elsewhere, every caller that passes an ObserverBase needs to pass an ApiSubscriber instead, and I have to find those call sites. Unused imports such as Field, Headers, Handler, Looper and Executor go away. Helper classes that only this code used, for example RetrofitDelegateHolder, ExecutorHandlerHolder, DeferredFlowable and ObservableWrapper2, may now be dead, but that needs checking before I remove any of them.

A test should check several things. With DNS enabled, the outgoing request carries the three headers with the right "0"/"1" values, and a request with DNS disabled gets none of them. A cached request emits the disk result first and then the network result. Callbacks land on the main thread by default and not when observeOnMainThread() is false. The ThreadLocalHolder slot is empty after the call. An error reaches the observer's onError.